The news feed screen cannot be built from the app's Koin graph. Its view model needs a like-a-Pokémon use case, and the quest checker's moves data needs a remote data source for the public data API. Neither has a definition in any module, so resolution fails. Both should resolve so the feed, and the pending screen test for it, can move forward.

Today newsModule defines the quest data source, QuestDomainToUiMapper, NewsFeedViewModel, SettingsUseCase and a few others. Nothing in the graph provides LikePokemonUseCase or MovesRemoteDataSource. NewsFeedViewModel takes the use case, and the quest checker's moves data goes through MovesRemoteDataSource, so the feed fails to resolve. I am adding MovesRemoteDataSource as a single, since it only wraps an API client and can be shared. LikePokemonUseCase goes in as a factory. It is built from a FavoritePokemonRemoteDataSource constructed inline over get() and from belveNiaDao() on PokemonDatabase. That DAO name is unclear, but it is what the use case expects. I am not giving FavoritePokemonRemoteDataSource its own binding here. Many screens use the use case, so a shared module might suit it better later. Both get short comments saying why they live in newsModule for now.

This does not fill the whole graph. The pending NewsFeedFragmentTest still waits on PokemonUseCase and its chain, and the first gap there is probably SpeciesRepository, so its doc comment moves to that blocker. A Koin checkModules or verify test should pin that these two definitions resolve.